The game no longer compiles against the updated libGDX Box2D extension. World.getJoints() and World.getBodies() no longer return iterators. Instead they fill an Array that the caller passes in. GameWorld's level reset and dispose paths rely on the old iterator-returning calls. They need to work with the new API and keep their current behaviour: clear out every joint, and on dispose every body, so that levels can reset and shut down cleanly.

When GameWorld resets a level, it walks world.getJoints() and destroys each non-null joint. In dispose it does the same for joints and then for bodies. Both paths assume getJoints/getBodies hand back an Iterator. The upgraded libGDX instead takes an Array<Joint> or Array<Body> and fills it. So I'll allocate a fresh Array locally, fill it from the world, and take its iterator. That keeps the existing while/hasNext loops, the null check in the reset path, and the joints-before-bodies order untouched. I'm not caching a shared Array field, because these paths run rarely and a local is simpler.

A side benefit is that destroying joints or bodies while iterating is probably safer now. We iterate over a snapshot copy rather than the world's live collection.

The other files that use these calls also need a look and the same change, along with the libGDX version bump itself. A test should reset a level that has joints and confirm the world ends up with zero joints. After dispose, it should confirm zero joints and zero bodies.